When device info text contains an '&' followed later by a ';' that is not one of the recognised named entities, the decoder silently drops everything from the '&' through the ';'. Values like "AT&T; model" lose text. Unrecognised sequences should come through unchanged.

The unescaping loop in DeviceInfo finds an '&', looks for a closing ';', and decodes numeric references in decimal or hex. Otherwise it compares the substring against a fixed set of names such as "&quot;" and "&nbsp;". If none match, nothing is appended, and the scan probably continues past the ';'. Any run from a stray ampersand to the next semicolon is lost. That can be a long stretch of ordinary text, like "a & b; c", where the real content disappears.

I'd rather not hold on to the whole unknown span and append it literally. An '&' can sit inside that span before a real entity, as in "&foo&amp;". So for an unknown name I append just the '&' and set end = start, letting the scan resume right after the ampersand. Known names and numeric references keep their current handling. Tests should check that "&foo&amp;" gives "&foo&", that "AT&T;" passes through unchanged, and that "&quot;" and "&#65;" still decode.